A selfie reply screen has a close view whose tap should dismiss the reply with its animation. Today the shared click binder only knows how to close the campfire education sheet, so that close view has nothing to call. The selfie reply close needs to work from the binder too.

Right now ClickBinder.bind attaches a click listener that handles only kind 31. That kind casts the owner to a Fragment and, if it is added, removes it through its parent fragment manager. Any other kind gets a listener that does nothing. I need kind 25 to close a SelfieReplyFragment with its animation. The fragment already has SelfieReplyFragment.animateDismiss, so I call that instead of doing a plain fragment removal. The plain removal would skip the animation. I also add a bindClick entry point that delegates to bind, because some callers probably use that name. Other binders in the project use it too.

One edge case matters. Kind 25 casts the owner straight to SelfieReplyFragment, so callers must pass that fragment as the owner. Kind 31 must keep behaving as before. A test should bind kind 25 on a selfie reply, click it, and check that the animated dismissal runs. It should also confirm that kind 31 still removes an added fragment.